Moving a home section up or down in settings rebuilds the list of shown sections once for every section when saving the new order. Reordering should do that work once per move, and the saved order and hidden sections must stay exactly as they are now.

In handleMoveUp and handleMoveDown I swap the order values of two adjacent shown sections. I then save mutableSections plus every section that is not shown. That last part is sections.filter { it !in shownSections() }, and it calls shownSections() inside the lambda, so the shown list is rebuilt for each element of sections. Each membership check is then a linear scan of that list. The extra cost is small per key press, but it is wasted work, and the intent reads more clearly as "all sections minus the shown ones".

I'll build shownSections() once, turn it into a set, and subtract it from sections. With a set argument, minus drops every element the set contains, which matches the old filter, duplicates included. Equality is still element equality, so the hidden sections that get appended stay the same.

The test should pin the persisted homeSectionsConfig order after moving right and again after moving left. I'll also tidy it so it re-reads the order through a small local helper and doesn't repeat the expression.